The consent mode settings bottom sheet should show each consent option as a titled checkbox row wired to the sheet's view model, so toggling a checkbox reaches the view model. Its list setup should fit the way the shared recycler configuration is built: a diff callback plus a row factory.

Right now ConsentModeSettingsFragment builds its AdapterConfig from three things: the adapter, a FragmentCallback(this, 1) as the click listener, and a ViewStateMapper(2) that maps row view state. Nothing in that setup says how a row is created or that its checkbox is bound to the sheet's view model. I want AdapterConfig to take two things here. The first is a diffCallback, and I pass the existing adapter object in that role; I still need to check that its type fits. The second is a viewHolderFactory, and FragmentCallback fills that role. FragmentCallback becomes a (ViewGroup, Int) -> Any? factory. It builds a BindingViewHolder from the titled_checkbox layout and sets the fragment's viewModel on the TitledCheckboxBinding. With that in place the separate ViewStateMapper and its import go away.

One edge case is timing. The factory reads fragment.viewModel at the moment each holder is created, so the view model must already exist before the list binds. The kind argument is kept but the factory doesn't use it yet. A test should check three things: rows inflate titled_checkbox with the viewModel set, toggling a checkbox updates the view model, and list updates still diff correctly through the adapter.